The variant changer in the common module no longer builds against the current core APIs. It still refers to the old top-level call-state helper, the old store getter on the app initializer, the old static loopback setting accessor and an outdated argument type for dispatch. It should compile again and behave exactly as before: only "CHANGE" is handled, and the same analytics are sent.

Today BrivaVioChanger imports toCallState as a top-level function from app.flow. It reads the store through AppInitializer.getInstance().getStore(), and it reads the live-mic flag for analytics through Settings.getIsAudioLoopback(). Its dispatch takes a QueueCountdownNavArgs that supplies variant, pitch, track and song. Those entry points have moved. Sibling code now calls CallResultUtils.toCallState, uses the store property on the initializer and uses venueSession in place of state. Settings is probably now an object reached through INSTANCE with an isAudioLoopback() method. The settings passed into dispatch are now a SongSettingsContainer.

I'll keep the edits mechanical so the file matches what its neighbours already do, and I won't redesign anything. That means importing toCallState from CallResultUtils, using .store, calling Settings.INSTANCE.isAudioLoopback() and switching the dispatch parameter type. I still need to check that SongSettingsContainer exposes variant, pitch, track and song with compatible types, and that every dispatch caller now passes that type. A test should pin down two things: dispatch returns null for actions other than "CHANGE", and a change still produces the call state along with the analytics map that includes live_mic.